When I search inside a single conversation, the matching messages show up without the contact they belong to, even though every message in the thread shares that thread's address. Searching inside a thread can also misbehave or crash if no database search ran beforehand. Thread search should always work and each result should show its contact.

When messages for a thread are loaded from content://sms, each Message gets its body, read state, type and mark, but no address. The search display probably looks up the contact from the message's address, so results from an in-thread search come up with no contact. Every message in the thread shares one address, so I fetch the Conversation once with getConversation(thread_id) before the query and copy its address onto each message. That costs one lookup per thread rather than one per message. If the conversation can't be found, I use an empty string so later code never meets a null address.

The in-memory filter branch calls listMessagesSearched.clear(). The comment there admits it assumes a DB search has already run and built that list. If it hasn't, the field may be null, or may still point at a list that is shared elsewhere, probably listMessagesOriginal, which the loop is iterating over. Assigning a fresh ArrayList removes both risks. I should still check whether anything else keeps a reference to the old list object. Tests should pin down two things: an in-thread search with no prior DB search returns the matches without an exception, and each result carries the conversation's address, or an empty string when the conversation is missing.